The part-time jobs test checks the saved work address only in the separate look screen. It never checks that the resume screen that launched the editor shows the new addresses after the user returns. The test should cover that return path too. The look screen should then be checked for the saved work types.

Right now the test taps through the part-time editor, clicks save_btn and waits for the intent activity to finish. It then opens PartLookActivity_ and waits for work_address_tv there to read "椒江区,路桥区,温岭市". After that it checks the API response from getPartResumeDetail. What goes untested is the resume activity that started the editor. If the result is not passed back, or the resume screen does not refresh when the user comes back, the test still passes. That gap matters because returning to the resume screen is what a user actually sees first.

I'll call back(resume, intent) after the editor finishes. Then I'll wait on text(resume, R.id.work_address_tv) for the same three districts. Because the address is now checked on the resume screen, checking it again on the look screen adds little. Instead I'll use the look screen to confirm work_type_tv reads "促销员,服务员", so the work types chosen earlier also show after a save. The API assertions stay as they are.